In WeatherStateProvider, the weather state computation reads a line-filter value from the Aurora theme, but nothing uses that value afterwards. This ties the provider to the theme for no purpose and adds noise. It should be cleaned up without changing which weather state is produced.

Inside the invoke path of WeatherStateProvider, a local LocalKey called lineFilter is set from AuroraKt.lineFilter. This happens right after currentTimeMillis is read and before expiryMillis is computed from the expiry value, which is stored in seconds. After that come the priority-ordered checks, where the first match wins and Frozen overrides everything. In the parts I'm working from, nothing reads lineFilter afterwards, and the AuroraKt import exists only for that one read. So both the local and the import look like dead weight. Before deleting them I'll confirm nothing later in the method uses lineFilter, and check that reading AuroraKt.lineFilter isn't being relied on for an initialization side effect.

I'd rather delete these two things than start using the value, because nothing here needs a line filter. The other theme imports, Mood and ThemeHolder, stay. The expiry calculation stays as it is, including the null-to-zero fallback and the conversion to milliseconds. If there are tests on the state the provider returns, they should keep passing with no changes, especially the Frozen case and the expiry boundary.